The codebase is full of explicit casts on findViewById results, such as (Toolbar), (Button) and (TextView). Newer support libraries and SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and add clutter. Remove them everywhere and keep behavior unchanged.

In BaseActivity.setupToolbar, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Because findViewById now returns a generic T, the compiler can infer the type from the parameter, so the cast and its Toolbar import are no longer needed. The same pattern recurs across activities and adapters. In some places the cast only exists to call setOnClickListener, which every View has. In those cases the call can go directly on the result, and imports such as Button or TextView become unused and can be dropped.

I'm removing casts rather than adding suppressions because inference already yields the right type. The casts that are still needed, where a result feeds a chained call like setText, probably have to stay, and I should leave those alone. The runtime is unchanged where a type is inferred: a wrong view type still fails with ClassCastException, at the inferred assignment or argument, while calls made directly on the result no longer check the type. No new test is needed beyond the existing screens still compiling and showing their toolbars.